The Robolectric test classes each carry their own small copies of the same view helpers: finding a view by its text and clicking it, and reading the text of a TextView inside a dialog. MusicPickerTest has a recursive text search and a dialog-text reader, and ChargeLogTest has its own text-click helper. These copies drift apart and make each test longer than it needs to be. The music picker tests should reuse the helpers the other test classes already provide, without changing any behaviour they check.

MusicPickerTest currently defines a static find that walks the view tree recursively. It returns the first TextView whose text equals the given string exactly. tap runs performClick on that view and then idles the main looper. The class also defines text(Dialog, int), which reads a TextView's string by id. choose, the alarm-sound check after picking "River - Cleo", the reset confirmation question and the default-sound check all use it. In the same way, ChargeLogTest has a click helper built on findViewsWithText, which it uses to press "Menu" and "Delete all". So the project has at least three private versions of "press the view with this text" and more than one way to read dialog text.

The root problem is duplication, not a failing test. The other test classes already expose shared helpers: SettingsTest.click for clicking by text on an activity, MainScreenTest.tap for a root view, and MainScreenTest.text for reading a dialog's text view by id. I intend to route the music picker through these. tap(Activity, String) keeps its name and its idle() call but delegates to SettingsTest.click. Every text(dialog, id) call becomes MainScreenTest.text. ChargeLogTest moves to MainScreenTest.tap at the same time. I keep tap as a thin wrapper instead of inlining SettingsTest.click at each call site. It is used in many places ("Current", "Reset", "Close"), so the wrapper keeps those lines short and keeps the extra idle after the click.

The matching rule needs care. The removed find matches the full text exactly and case-sensitively. findViewsWithText, which the old ChargeLogTest helper used, matches on containment and ignores case. SettingsTest.click may follow either rule, and I still need to check it. If it matches by containment, a label such as "Current" or "Close" could hit an earlier view whose text merely contains that word. I need to confirm that the first match for each label the picker test taps is still the intended button. I also need to check that MainScreenTest.text returns the same string as the old reader for R.id.txtContent and R.id.txt_content. The assertions compare exact strings such as "Alarm sound:\nRiver - Cleo", so the text must not be trimmed or concatenated.

Once the helpers are gone, the ViewGroup import in the picker test is unused, and so are the View and ArrayList imports in ChargeLogTest. Those go. MainScreenTest.text, MainScreenTest.tap and SettingsTest.click must be static and at least package-visible so the other test classes in the package can call them.

No production behaviour changes, so no new assertion is needed. The existing tests are the check: the picker flow must still choose songs, search, reset and close with the same expected strings. ChargeLogTest must still open the log, delete everything, and cancel the delete dialog. If a shared helper matches differently, one of those assertions should fail and show it.